The tracing-people screen drives its pull-to-refresh container through calls with unclear one-letter names (`Y()`, `J(false)`, `n(...)`, `o()`, `O()`), and its refresh callback takes a `PullRefreshLayout` type from a bare `refresh` package. Nobody can tell from reading it what each call does, and it no longer lines up with the other home, live and rank screens, which are moving to the SmartRefreshLayout API under `com.scwang.smart.refresh`. This screen should use that library's named API so it builds against it and keeps the same refresh behaviour as the others.

Right now the fragment talks to `binding.smartRefresh` only through short, unclear method names. In `bindListeners` it calls `J(false)` and `n(this::onRefresh)`. It calls `Y()` after a person is toggled, after a type-3 scroll-top event while the page is shown, after either sex button is clicked, and after the filter dialog is confirmed. The player's `onPlayFinish` calls `o()` then `O()`. The `onRefresh` handler takes a `PullRefreshLayout`. The other screens moving alongside this one use the same calls in the same roles. From that I read them as: disable load-more, register the refresh listener, trigger a refresh programmatically, finish the refresh, and finish the load-more.

The reason for the change is that the project is standardising on `com.scwang.smart.refresh.layout.api.RefreshLayout` and its named methods. Once the dependency and types are switched, the one-letter calls and the `refresh.PullRefreshLayout` import stop resolving, so this file has to follow. I will map each call one to one: `setEnableLoadMore(false)`, `setOnRefreshListener(this::onRefresh)`, `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. The `onRefresh` parameter becomes `RefreshLayout` so that the method reference still fits the library's listener interface.

I could wrap the layout in a small helper that hides the library. No other screen in this batch does that, though, and keeping every screen on the same plain calls makes them easier to compare. A straight rename also keeps control flow identical. `onRefresh` still does nothing more than guard on `binding` and `binding.mViewPager` before calling `refreshChildren()`.

Some edges need care. `onPlayFinish` finishes load-more even though load-more is disabled. That is what the current code already does, and it should stay a harmless no-op, so I keep it to match the other screens. `autoRefresh()` should end up firing the registered listener. That means every selection, sex switch, filter confirmation and scroll-to-top path still ends in `refreshChildren()`, and the null guard in `onRefresh` still matters if a refresh arrives after the view is torn down. In the selection path, `selectedIds` is recomputed before the refresh is triggered, and that order must not change.

Other parts still need a look. The view declared in `fragment_tracing_people` probably has to be the library's `SmartRefreshLayout`, or the binding field won't expose these methods. The remaining screens that use the old header and refresh types also have to move. To test, I want to check four things: tapping a person, a sex button, or confirming the filter shows the refresh spinner and reloads the children; a type-3 scroll event refreshes only while the page is shown; pulling down never offers load-more; and the spinner closes when playback finishes.